The adapters read verse fields under names that differ from each other and from the verse model's actual fields (englishText, localText, bookId, text, verseNumber, verseId). Code that reads HolyBibleVerse should use one consistent set of field names, so the project compiles and every screen pulls the right text, book and verse.

FoodForSoulAdapter builds its display string from holyBibleVerse.englishText, localText and bookId. The mode logic is fine: mode 1 shows English only, mode 2 shows local only, and any other mode shows both. The problem is that these field names no longer match HolyBibleVerse. The DAO now returns typed Flow<List<HolyBibleVerse>>, and the sibling adapters are moving to english, zulu, book, verse and id. Sibling files also read text, verseNumber and verseId, which adds to the mismatch. I'll rename the field reads and leave the string assembly alone, so the output format stays exactly the same.

I could add getters or aliases on the model, but that would keep several names for one field. The fields are also read directly elsewhere, so one direct rename is simpler.

Every adapter that reads these fields has to change together: VerseListAdapter, DailyVerseAdapter and VersesListAdapter. I still need to check other readers of HolyBibleVerse.

A test should fix the output for each language mode, for example a verse at 3:16 in mode 1, mode 2 and a mixed mode. It should check that the local text comes from zulu and the book name from book.